On the main screen, every sensor label's click listener builds its Intent in a local variable named intentAccelerometer. That includes the listeners for Orientation, Magnetic, Barometer, Wifi and the rest. Someone reading the Gyroscope or Battery handler is led to think it has to do with the accelerometer, and copying a handler to add a new sensor carries the wrong name forward. Rename the variable to something neutral in all the handlers. Behaviour must not change: the same activity opens with exactly the same "sensortype" extra values for each label.

Each clickable TextView in MainActivity's setup gets an anonymous View.OnClickListener. Every onClick follows the same pattern. It creates a fresh Intent from MainActivity.this to SensorReading.class, puts one string extra under the key "sensortype", and calls startActivity. The only thing that differs between handlers is the extra value: "Accelerometer", "Orientation", "Magnetic", "Gyroscope", "Light", "Barometer", "Proximity", "Gravity", "Battery", "StepDetector", "StepCounter", "Temperature", "Humidity", "Rotation", "Location" and "Wifi". In every one of them the local is named intentAccelerometer.

The name only makes sense in the first handler. It was probably written once and copied into the others without being changed. The comment in the Orientation handler already says that the variable name is the same in every listener and that only the extra value decides the reading, so the name carries no meaning. Keeping it suggests a link to the accelerometer that doesn't exist.

I'm going to rename it to plain intent in every handler and leave everything else alone. I did think about pulling the repeated body into a helper that takes the sensor type string, or putting all the labels in a loop over a table. The code clearly invites that. But it would change the structure of the file, and the task is only about a misleading name. A pure rename keeps the behaviour obviously the same and keeps review small. The structural cleanup can be a separate change. Inside each anonymous class the name intent doesn't shadow anything I depend on, because each declaration lives in its own onClick scope, so the same name in sixteen places is fine.

The things to protect are the literal values. The existing comments spell them out. The key and values are passed exactly as written, including case. The pressure label sends "Barometer", not "Pressure". "StepDetector" and "StepCounter" have no space. I'll touch only the variable identifier on each of the three lines per handler and leave the string literals and view ids as they are. The comments that describe a new Intent being built on each click still hold after the rename. The comment that says the name is the same in every listener stays true as well, just with a better name.

Nothing outside this file should need to change. The local name isn't visible to SensorReading, which probably reads the "sensortype" extra by key. I should still search the project for any other intentAccelerometer usage, such as a copied snippet elsewhere, to decide whether it needs the same treatment. I'll also check that no handler is left half-renamed. A mismatch would fail to compile, so the build itself catches a missed reference.

For a test, the useful thing to pin down is the contract rather than the name. Clicking each label should start SensorReading with a "sensortype" extra equal to the exact string for that label. For example, the pressure label should give "Barometer" and the Wifi label should give "Wifi". A Robolectric or Espresso-intents check over all sixteen labels would guard against this rename, or any later refactor, accidentally altering a value.